The prediction screen's view model no longer builds against the updated request classes it uses. Its calls should match their current parameter names and non-null string fields, so predictions, saving edited quantities and the store order summary keep working as before.

Today the view model builds three requests. The prediction-product query passes null as its last argument. The save call names its edited quantities `editedList`. The store order summary request passes null for every trailing field, the last one included. The request classes have probably been reworked into Kotlin-style properties, like the setter-to-property changes elsewhere. The last parameter of the two requests is now likely a non-null String, and the edited-items parameter is now called `editedItems`. So null no longer compiles there, and the old name does not resolve.

I will pass an empty string in both places and switch to the new argument name. I will not make those fields nullable again, because that would loosen the declared contract just for this caller. One thing still needs a look: an empty string may serialize differently from an omitted null, so I should check whether the backend treats "" the same way it treated null. A test should pin down the values sent for both trailing fields. It should also check that edited items still carry `itemCode` and `predictedEditedQty` from `predictedProductEditedList`.